When the battles status pill is already on screen and its status is set again, for example re-set to COOL_DOWN or switched from COOL_DOWN to LAST_CALL, the view currently resets its text, background pill and text appearance every time. Once the pill is visible, it should keep its current look and only run the animation. Resetting a visible pill probably causes visible flicker.

Right now the `status` setter in SnsBattlesStatusView, for both COOL_DOWN and LAST_CALL, unconditionally sets the string resource, builds a fresh drawable via `createPillDrawable(value)`, applies the matching text appearance through `TextViewCompat.setTextAppearance`, and then calls `animateIn(value)`. Every reassignment rebuilds the pill even when it is already showing. I want that setup to happen only when `visibility != View.VISIBLE`, with `animateIn(value)` still called in every case. Keying off visibility is the simplest signal, because it needs no new state. Comparing against the previous `field` would not work, because `field` is assigned at the top of the setter before the `when` runs.

The edge case to accept is a direct switch from COOL_DOWN to LAST_CALL while visible. Under the new rule the text and styling stay as they were, and only `animateIn(LAST_CALL)` runs. Whether `animateIn` itself handles that, and how it changes visibility, still needs a look. The `else` branch, which clears and hides the view, stays as it is. I'll update the KDoc to say the setup only happens when the view is not yet visible. A test should check that a hidden view gets the text, background and appearance on the first assignment, and that a visible view keeps its existing background instance on reassignment while `animateIn` still runs.